The DrawableFactory dialog-button styling helpers go by a different name at almost every call site (createStateDrawable, getStateDrawable, getDrawable, createSelector, applyNeutralSelector and more). That makes the shared dialog styling pattern hard to recognise and to maintain. Every caller should use one set of descriptive names.

In CouponActionListener the dialog builds its button state drawable with DrawableFactory.createStateDrawable, fed with white, the theme, the boolean flags and the context. It then nests DrawableFactory.getDrawable inside DrawableFactory.getStateDrawable to produce the negative style. Other listeners, handlers and fragments build this same three-step structure. Each one calls the helpers by unrelated names such as set/create/tr, buttonDrawable/negativeDrawable/positiveDrawable, or stateBackground/dialogBackground/layerBackground. The arguments and the nesting are identical in each case, so each name set refers to the same three operations.

I am picking one vocabulary, dialogColors, positiveButton and neutralButton, and using it everywhere. The argument order and nesting stay the same; only the names change. The names have to match across every call site, including those in files I am not editing here. Once all references point at the new names, the build should pass. Since behaviour does not change, the existing dialog styling tests should pass without any edits.